After an avatar upload, the loading state ends before the presenter has handled the upload response, so the indicator can disappear before the new avatar or the error message appears. The loading state should end only after the outcome is shown.

In onAvatarUploaded the presenter first posts event 100 with Boolean.FALSE, which probably tells the screen to stop showing upload progress. Only after that does it take the text after the fixed 9-character prefix and decide what to show. An empty result gets "Unknown error", a web URL sets profile.picUrl and calls view.showAvatar, and anything else is passed to view.showError. Because the event fires first, the progress state clears before the user sees any result.

I'll move the post so it comes after the view call in each of the three branches. A single post after the if/else would have the same effect. I keep it next to each view call so every outcome is complete by itself. One edge case: if anything throws before the post, the indicator now stays visible. The subscription's error path probably needs a look to make sure it also posts 100/false. Tests should cover all three paths: result length of 9 or less, a non-URL string, and a valid URL. Each should check that the view call happens before eventBus.post(100, FALSE) and that the post happens exactly once.